Camera permission checks in the profile-picture editor go through the app's own PermissionHelper wrapper. The other screens are moving to the standard support-library permission API, and this screen should use it too. Adding a photo should still request the camera permission when it is missing, and open the picker when it is granted.

Today, in EditProfilePicActivity's click handling, the add-photo path calls PermissionHelper.checkSelfPermission for CAMERA. If the result is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with request code 8 and does not open the picker. Otherwise it calls ImagePickerUtils.launchImagePicker. The same pattern in CreatePostActivity and MainActivity is being moved to ActivityCompat, so this screen should match. I'll swap the PermissionHelper import for android.support.v4.app.ActivityCompat and call its checkSelfPermission and requestPermissions with the same arguments. ActivityCompat is the standard API, so I won't write another wrapper.

The branch logic, the CAMERA permission and request code 8 all stay as they are. The result handler for code 8 probably needs no change, but I should still check it. Once other files stop using PermissionHelper, it may be possible to delete it, and that also needs a look. A test should cover both cases. When the permission is denied, code 8 is requested and the picker does not open. When it is granted, the picker launches directly.